The audio track list loader reaches its selection panel through a binding field that no longer matches the activity's layout. Loading the audio track list should again make the track list visible, set the header to "Audio Track", and fill the recycler view with the available tracks.

Today `load()` in `AudioTrackListLoader` reaches the panel through `activity.binding.ccLayout`, both for `actionCCRecyclerView`, `ccSelectionText` and, in a second lookup, for `recyclerView`. The panel that holds those children is now exposed on the binding as `addToListButton`, probably because the included layout's id changed. That leaves `ccLayout` pointing at the wrong thing, so the loader can't show or fill the audio track list. The name `addToListButton` is unclear for a panel that has a recycler view and a header text, but it is the field that holds these children. So I point both lookups at it rather than renaming the binding or the layout id. That would touch the layout and every other user of the field.

The adapter setup stays as it is. `AudioLangAdapter` is still built from a copy of `list` with `AudioTrackSelectCallback` and stored on `activity.eventTracker`, so the activity and the recycler view share one instance. The vertical `LinearLayoutManager` setup is also unchanged. Other loaders that still reference `ccLayout` probably need the same fix and should be checked. A test should show that calling `load()` makes the recycler view visible and sets the header text to "Audio Track". It should also confirm that the recycler view's adapter is the same object as `activity.eventTracker`, with one item per track.